On the showcase (popular) screen, tapping the search icon does nothing today, so users have no way to search for events from the main feed. Tapping it should open the search screen in the same container the showcase is shown in, with the events tab first. From there users can find events by team, see hints, and open an event.

In ShowcaseFragment, onViewCreated sets up the games slider's layout manager and adapter and adds the tab listener to tabLayout. It also registers the GREETING_KZ_RESULT fragment-result listener. Nothing is ever attached to binding.searchIcon, so the icon is drawn but inert. The search feature now offers SectionSearchScreen, an AppScreen whose tab defaults to SearchTab.EVENTS.name, so all that is missing is the wiring. I'll add a click listener that calls fragmentRouter(this).navigateTo(SectionSearchScreen()). I'm using the default screen argument because events is the tab this entry point should open on. I'm getting the router through injection.fragmentRouter rather than going through the presenter. The new FragmentDependencies helper is built on the same fragmentRouter, so this resolves the router of the container the fragment lives in, which is what FragmentDependencies is documented to supply. That keeps search inside the current tab's back stack instead of on some global router. Adding a presenter method and a view command only to navigate seems unnecessary for a pure navigation tap.

Two imports are needed, for fragmentRouter and SectionSearchScreen. The app module probably needs a dependency on the search impl module, which I still need to check. A test should follow the user's path. It launches the app, waits for MainFragment, clicks R.id.searchIcon and asserts that SectionSearchFragment is shown. It then checks that the events tab appears and that typing a query ends in results or the empty view.